Sharing a room to a third-party platform can crash or hang when the room name, room avatar or the current user's nickname is missing, because building the share link fails. Failures while assembling the share should instead reach the caller as an error through the existing share stream. That way the UI can report that sharing failed and the app does not break.

The share routine builds the room share URL inside a lambda, probably a subscribe callback, that is nested in an emitter-based create. It URL-encodes room_name, room_avatar and the cached login user's nick as UTF-8. The existing comment already notes that a null value makes the encoding throw. The cached user info could also be null, which would throw before encoding is reached. Today nothing catches that exception inside the lambda. The inner subscription is also given only a success consumer, so an error there, whether from the URL build or from the upstream source, has no handler and probably ends up at the global error handler instead of the outer emitter. The emitter is then never told, and the caller may wait forever.

I wrap the URL construction in a try/catch. On failure I call emitter.onError and return before any share parameters are set or platform.share is called. I catch Exception broadly rather than only the encoding exception, because a null nick or null user info produces different exception types. I also pass emitter::onError as the error consumer of the inner subscribe, so upstream failures reach the caller too. A test should share with a null room name, null avatar and null nick, and check that the returned stream errors and that no share is attempted.